The news feed's stored items are represented by a type called ChatMessage, even though they are news notifications stored in the NewsItem table and not chat messages. The misleading name makes the data layer, the read-marking code and the insert/query paths hard to follow. News items should be represented by a type whose name says they are news messages.

Today LocalDataSourceImpl takes a List<ChatMessage> in insertNewsItems. Its cursor-reading method builds an ArrayList<ChatMessage>, one object per row. NotificationsQuery does the same mapping into ChatMessage. NewsItemInserter casts each entity to ChatMessage before binding it to the NewsItem table. readNews marks a ChatMessage copy as read. Every one of these is about news, so the plan is a plain rename of the class to NewsMessage everywhere it is used. Changing only the annotations or adding a typealias would leave the wrong name in the signatures. The constructor takes id, title, message, source, timestamp, read and confirmed, and those fields stay as they are, so there is no behaviour change and no schema change. The column mapping and the NULL handling are unaffected.

The AppDao interface, the data class itself and any UI or view-model code that references the old name also have to change, since each one would otherwise fail to compile. I still need to search the project for those. A test should insert a NewsMessage, read it back through the query, and check that all seven fields round-trip, including the read and confirmed flags.